The call-start collectors decide whether a new call should take TX partly by asking whether classic mode is on for the channel screen. Today they get that answer from a class-level lookup on ChannelListUseCase, not from the use case instance they already hold and use for every other TX decision. The classic-mode answer should come from that same instance. The TX selection rules themselves should stay as they are. This matters because the instance is the thing callers configure and tests replace, so a shared static answer can disagree with the use case making the choice.

In selectTxOnCallStartIfApplicable, an ad-hoc channel logs the classic-mode state next to the auto-select result. A regular-entry channel selects TX when useCase.getTxChannel() is null, or ChannelListUseCase.isClassicModeOnChannelScreen() is true, or call.isHeld(), or call.isEmergencyActive(). It then calls useCase.selectTx with a reason string that includes the classic flag. Every other input in those expressions comes from the instance, useCase, or from the call. Only the classic-mode check goes through the class. The call-manager collector has the same pattern with channelListUseCase2.

The fix is to make isClassicModeOnChannelScreen an instance query on the use case and have both collectors call it through the instance they hold. The conditions, the USER/APP choice for held calls and the log and reason text stay the same. Only the source of the classic flag changes.

I could keep the static method and also add an instance wrapper around it. That would leave two ways to ask the same question, and callers might drift back to the static one. Moving the query onto the instance is cleaner. Because the companion object changes, I also need to check what Java code reads from it. defaultRxState is probably read from Java, so I will mark it @JvmField so Java can keep reading it as a plain static field. I should search for any other remaining callers of the static classic-mode method and update them the same way. Call sites I miss will simply fail to compile, which is helpful here.

The behaviour to protect is how the four conditions combine. A test should use a stubbed use case that returns a non-null TX channel and a call that is neither held nor in an emergency. With classic mode reported as true, selectTx must run. With it reported as false, the collector must take the "do nothing" path. A held call should still get USER or APP as it does now. For the call-manager collector, the test should confirm that the same instance answer controls whether the call-handler branch runs.